HelpCenterActivity doesn't compile against the current MVP base classes. It still imports MvpView from the old app.mvp package. It extends IdleTimeoutActivity with no type argument, and its createPresenter returns a PresenterAdapter<HelpPresenter> wrapper. The help center screen should build again and keep behaving as it does now.

Right now HelpCenterActivity extends the raw IdleTimeoutActivity and imports MvpView from app.mvp. Its createPresenter is declared to return PresenterAdapter<HelpPresenter>, which is odd, because HelpPresenter is itself a PresenterAdapter subclass, not something held by one. The MVP base classes are moving to generic signatures with MvpView and MvpModel in the mvp package. HelpPresenter becomes PresenterAdapter<MvpView, MvpModel>, and sibling activities such as HelpCenterAnswerActivity, LoginActivity and WebViewActivity now pass their concrete presenter type to IdleTimeoutActivity. This screen has to follow the same pattern or it won't compile.

I'll parameterize it as IdleTimeoutActivity<HelpPresenter> and have createPresenter return HelpPresenter directly. That matches the sibling screens and gives the activity a typed presenter without casts. I'll switch the import to mvp.MvpView. createMvpView still returns this, and SupportListView probably still has to resolve to the new MvpView, which needs a check. What needs testing is mostly that this builds, plus a check that opening "/support/help_center" still creates a HelpPresenter bound to the activity.